The enemy behaviour classes, including MachineGunEnemy, still import the audio helper from com.game.core.util and read sounds from GameData.sounds. The audio helper now lives in com.game.util, and the sound map on GameData is called soundCache. Until these references are updated, the enemy code does not compile against the current audio and game-data setup. MachineGunEnemy should play its transform and machine-gun sounds the same way it does now.

MachineGunEnemy plays three effects through Audio.play(GameData.sounds.get(...)). It plays enemy_transformer.ogg on frame 0 of the transform. It plays enemy_machinegun_01.ogg on burst count 2, and enemy_machinegun_02.ogg on counts 5 and 6. Audio is now in com.game.util, where loadSound reads from GameData.sfxPath and play(String) looks up GameData.soundCache. So the old import and the old map name both have to go. I'm only changing the import and renaming the map to soundCache, so every call still passes a Sound to play(Sound). I could call the new play(String) overload instead, but keeping the explicit lookup matches the sibling classes. GunnerEnemy, TankEnemy and RobotEnemy get the same edit.

Behaviour should stay the same. play(Sound) still respects the enabled flag and the shared volume, and the animation switches next to each sound call don't change. One thing needs a look: the sound cache must actually contain these three file names. If a name is missing, get() probably returns null and play(Sound) would fail on it. A test should drive the burst counts and the transform frame, then check that the expected cached sounds are played.